Each Robolectric test class that needs an authenticated user copies the same sign-in block: it logs in 13800000000/123456 through the API service and stores the token in ServiceLocator. That duplication is noisy and fragile. Signing in should be a single shared one-liner that tests call.

RepairListTest's @Before method, like those in many sibling tests, calls ServiceLocator.getInstance().getApiService().hwLogin("13800000000", "123456", null). It executes the call synchronously, digs out body().getData().getToken(), and passes that to setToken. The method is declared throws Exception only because of execute(). If the test account's phone number, password or token handling changes, every copy has to be edited, and they have already drifted a little, since LivingPaymentTest uses a local variable. Backend already hosts the shared start() that each test calls from @BeforeClass, so it is the natural place for a signIn helper. A JUnit rule or base class would also work, but the tests already call Backend statically.

I'll add Backend.signIn() and have it wrap the checked exception, so callers lose the throws clause. Then I'll switch each test's @Before to that call. In this file and the others that now have no remaining use of ServiceLocator, I'll drop its import. Files that still use it elsewhere probably keep it, so each one needs a check. The helper should fail loudly if login returns no body, not quietly leave the tests with no token. The existing tests passing unchanged is what confirms the refactor.